BackgroundLoader, which loads background drawables into views with optional center-crop and rounded corners, does not build against Glide's public API. Its targets are written against target and transition types that Glide's into() and onResourceReady do not use, so the module fails to compile and no backgrounds load. I want this loader to work with the real Glide library and keep its behaviour exactly as it is. That means the same layout-listener and already-measured paths, the same check on the R.id.action_container tag where it exists today, and the same cropping and rounding.

The loader has several parallel branches: plain and rounded-corner loads, and for each a center-crop variant. Every branch handles two cases. If the view is not laid out yet, a layout-change listener removes itself and starts one load. If the view already has a non-zero measured width or height, the load starts right away. The listener paths only apply the result when the view's String tag under R.id.action_container still equals the requested tag, so a stale result is dropped. Some immediate paths set the background with no tag check, and one immediate path does check the tag. I keep all of this as it is.

The problem is the target type. Each anonymous target extends DrawableTarget<Drawable>, and its onResourceReady takes a ResourceTransition. Neither is a Glide type. The requests are built with com.bumptech.glide.Glide.with(view)…into(...), so the target has to be a Glide Target and the callback has to override Glide's signature. Right now that does not hold, and the file probably fails to compile. The sibling RoundedCornersTransform is moving to Glide's Transformation, Resource, BitmapPool and BitmapResource in the same pass, so this is a general move onto the library's real API.

I'm switching every target to com.bumptech.glide.request.target.CustomTarget<Drawable>, with onResourceReady taking com.bumptech.glide.request.transition.Transition<? super Drawable>. I'm adding imports for both. I'm choosing CustomTarget over the other options for three reasons. SimpleTarget is deprecated. A ViewTarget would manage the view's size itself and keep its request in the view's tag storage, which would sit awkwardly next to the tag scheme this class already relies on. Every request here already calls override() with the measured width and height, so CustomTarget's own size handling never comes into play and the decoded size does not change.

CustomTarget requires an onLoadCleared(Drawable) implementation. The bodies that follow onResourceReady in each anonymous class still need a look to confirm that each one provides it with a matching signature. Any leftover override that targeted the old type's methods has to match CustomTarget or be removed, or the file still won't compile. The @RequiresApi(JELLY_BEAN) annotations stay, because setBackground is what they guard. One target in the center-crop listener branch has no such annotation today, and I'm leaving that unchanged.

I keep the edge cases the same on purpose. The immediate path triggers when either measured dimension is non-zero. The listener removes itself before loading, so each layout starts at most one load. The rounded branch builds RoundedCornersTransformation from the radius cast to int. Other callers and any shared helpers that named the old target types will need the same substitution. Searching the project for DrawableTarget and ResourceTransition will probably find them.

Compiling the module against Glide is the first check. Beyond that, a test should pin down four things. An already-measured view gets its background set without waiting for a layout. An unmeasured view loads exactly once after its first layout. In the listener paths, a result arriving after the view's action_container tag has changed is ignored. The immediate paths without a tag check still apply their result.